Sounds and music across the levels and menus are started and stopped by bare numeric indices into the shared sound and music tables, such as PlaySound(16,1) or MySounds[17].stop(). No reader can tell which clip a number means without cross-referencing the asset loader, and a reordering of the asset tables would silently play the wrong sound. I want every call site in the train level, and the matching calls in the other levels and menus, to refer to clips by readable names, with exactly the same audio behaviour as today.

Today the train level calls Digits4kidsActivity.PlaySound with raw integers. It uses 15 when a block is grabbed, 16 when a block lands on a wagon or returns home, 18 for the whistle as the train sets off, and 17 with -1 for the looping engine sound. PreReloadScene and PreQuitScene stop GfxAssets.MySounds[17] directly, and Loaded calls changeMusic(6). The comments even talk about "sound 17", which shows how opaque this is. Levele_class's onPause and resume paths also hard-code 17, so the loop's start and its several stops are tied together only by a repeated magic number.

The real problem is that the indices are positional. They are meaningful only relative to the load order inside GfxAssets. I'll give each slot a named index constant on GfxAssets, beside MySounds and the music table, and pass those names instead. The names will match what the asset files appear to be: SOUND_WOOD3 for 15, SOUND_WOOD4 for 16, SOUND_PAROVOZ for 17, SOUND_GUDOK_PAROVOZ for 18, and MUSIC_ISLANDDREAMING for music 6. I'm choosing constants on GfxAssets rather than an enum or wrapper methods like playWood4(). Constants keep the existing PlaySound(int,int) and changeMusic(int) signatures and the MySounds[...] array access, so no other code has to change. A constant can also be used directly as an array subscript. An enum would mean an ordinal() call or a signature change at every site.

The key property is that every value must map to exactly the number it replaces. Otherwise a sound gets swapped silently with no compile error. The looping engine sound deserves the most care. It is started in the train's timer callback and stopped in PreReloadScene, PreQuitScene and Levele_class.onPause, and restarted from onMenuItemClicked and the back handler when _is_train_was_sound is set. All of those must use the same constant, or the loop could keep playing after the player leaves the level. The loop flag -1 and the one-shot 1 stay as literals; this work doesn't change them.

For consistency the same replacement goes through VesyLevel, MatreshkaLevel, Levele_class and MainMenu_scene. That covers the menu select sound 4, the menu start sound 2, the metal click 13, sound 29, the engine sounds 7 and 9 that onPause stops, and music tracks 5, 7 and 8. Any other level I haven't converted yet should get the same treatment, and I still need to check the GfxAssets loading code so the constant values agree with the actual load order.

There's little runtime logic to test. The useful check is a small unit test asserting that each constant equals its former literal: SOUND_PAROVOZ is 17, SOUND_WOOD4 is 16, MUSIC_ISLANDDREAMING is 6, and so on. The test should also assert that all the constants are below the MySounds length. By hand, I'd check that the train loop stops when pausing, reloading and quitting, and resumes from the menu.